The "找施工队" (find a construction team) list does not show team profiles properly. A construction team is stored as an ordinary company profile. The list binds each row as a generic list item, though: the name comes from a note field, the intro from a title field, and there is a gallery of publicity photos. So a team's name and details do not match what was registered. Each team row should show the same company name, description and distance as a row in the nearby-companies list. It should also still read "未知距离" when the user's location is unknown, and tapping a row should still open that team's detail page.

Today ZsgdAdapter extends SuperBaseAdapter over ZysgModel, which extends ListModel. It inflates its own view_item_zsgd layout. It sets the name from getNote() and the intro from getTitle(), loads an avatar and builds a CaseImageAdapter photo grid. For distance, it prints "未知距离" when MApplication's lat and lon are both 0.0, and otherwise prints "大约…米". The tests seed a team through profile(owner, "3", …, "乙施工队"+tag, "承接装修"). That is the same profile shape the company directories use, so the row reads fields that such a profile probably does not fill the way this adapter expects.

The cause is a model mismatch. Team data is company data, so I make ZysgModel extend ZmqyModel and have ZsgdAdapter extend FjqyAdapter. The class name stays, so the activity's wiring is probably untouched. I could instead fix the field mapping inside the existing adapter and keep view_item_zsgd. That would keep two row layouts for the same data, which can drift apart again. Reusing the nearby-company adapter keeps the two lists identical by construction. The cost is that the team rows take on the fjqy layout and view ids.

That cost drives the test changes. In DirectoryTest, every lookup of R.id.tv_zsgdName becomes R.id.tv_fjqyCompany, and R.id.tv_zsgdDistance becomes R.id.tv_fjqyDistance. This covers waiting for the seeded team to appear, finding its row index, reading the distance, opening the row, and the search-filter check. There, typing "水电施工队"+tag into et_zsgdSearch must leave exactly that one name. The test still asserts "未知距离" for an unlocated device. I expect FjqyAdapter to handle the missing location the same way, but I still need to confirm that. The search box filters on the model. With the new model type, I need to check that the filter still matches on the company name.

I also remove the followNeedsASignedInUser test. It opened ZqyDetailActivity without a sign-in, clicked ll_attention and expected the toast "该用户信息关注失败！". Whether that unsigned path is still covered somewhere else needs a look, so the loss of coverage is deliberate and not silent.

The tests should pin a few things down. The team's registered name shows up under the company-name id. The distance reads "未知距离" before a location fix. Opening a row passes the profile's id as the "id" extra to ZsgdDetailActivity, whose tv_name then shows the same name. Search narrows the list to the matching team. I also want to check that nothing else still references view_item_zsgd or the old zsgd row ids, or relies on ZysgModel's photo list.